Some local variables are badly named. The aspect-ratio flag is called `_X`, the layout params are called `myParam`, and in the bridge class the reflected classes are named like types (`Cocos2dxHelper`, `Bridge`). These names hide what the code means and break Java naming conventions. They should be renamed to descriptive lower-camel names, with no change in behaviour.

In the fullscreen activity, `_X` holds whether `deviceW / deviceH >= 1.5`. The comments mention iPhone X ratios, but the name says nothing about what is being tested. I'll call it `isWide`, because it selects the max-of-scales branch for wide screens. `myParam` is just the video view's `FrameLayout.LayoutParams`, so `layoutParams` is the plain name for it. In the bridge, `Cocos2dxHelper` and `Bridge` are `Class<?>` locals that look like type names. That is easy to misread, especially with `Cocos2dxHelper` matching the real class name in the string. They become `helperClass` and `bridgeClass`.

This is a pure rename, so every use has to move with its declaration: the `if` check, the width and height assignments, `setLayoutParams`, both `getMethod` calls and the null checks. Nothing about scaling, truncation or reflection changes. The one-pixel truncation and the silently printed reflection failures stay exactly as they are. There is no new behaviour for a test to pin down. It should be enough that the code compiles and that existing behaviour, such as the scale chosen on wide versus narrow devices, is unchanged.